The question suggestion dropdown on the add-question screen can go wrong while the user types. The adapter takes each row's title, follow count and answer count from its question list, but the row count comes from the suggestion titles. Today the question list is swapped in the background while the filter runs, and the titles are only updated later on the UI thread. In between, rows can show details for the wrong question, or a row can index past the end of the list. The two lists should always change together, on the UI thread, so rows stay consistent and in range.

Right now SuggestFilter.performFiltering runs on the filter's worker thread. It calls getSuggestQuestion with previousQuery, and then clears this.adapter.questions if it holds more than one entry. Next it assigns result.getQuestions() straight to the adapter field and builds the title list from that field. The clear does nothing useful, since the field is replaced at once. The real problem is that the adapter's question list changes off the UI thread. publishResults only updates suggestTitles later, on the UI thread. getView reads questions.get(position) for positions bounded by suggestTitles, so between those two moments the lists can have different lengths. A redraw in that gap can take row data from the wrong question or go out of range. publishResults can also drop a result by handing back an empty list when the query is stale, but the questions were already swapped in anyway.

My fix is to carry the questions inside the filter result. I'll define a small subclass of FilterResults inside SuggestFilter with a questions list that starts empty. performFiltering creates it at the start and fills it from the API response. It builds the titles from it, then sets values and count as before. publishResults casts the results back and sets adapter.questions right after it sets suggestTitles, so both change together on the UI thread. I'll drop the clear, because it is both redundant and itself done off the UI thread. Another route would be to lock the shared list, but that still lets the two lists drift apart. Posting the update to the UI thread by hand would copy what publishResults already does.

Edge cases: if the call throws, the questions list stays empty. The empty-list case in publishResults still calls notifyDataSetInvalidated. When a stale query is thrown away, suggestTitles is empty but questions still gets the new list. That is longer than suggestTitles, which is not a problem, because the count comes from suggestTitles. The titles list now holds the suggestion titles with the two trailing entries, and publishResults removes those, so indexes still match as long as the questions line up with the titles in order. The cast in publishResults is safe only because this filter creates every result itself. I'll update the getView comment to say that publishResults now keeps the lists aligned. The suggestion filter in the book-help search screen follows the same pattern and should get the same fix.

A test should confirm that after publishResults the number of questions is at least the number of titles. It should also confirm that adapter.questions does not change while performFiltering runs, and that a failed request leaves no old questions paired with new titles.